In the cloud list, when loading the next page fails, the page counter has already moved on, so the next load-more skips that page and its rows never appear. Separately, when a refresh comes back with no rows, the old list stays on screen behind the empty view. A failed page should be requested again, and an empty refresh should clear the list.

pageNum is pre-incremented in onLoadMore before the request goes out, and onError only logs and ends the loading state. So after a failed page 2, the next scroll asks for page 3 and page 2 is lost. Moving the increment to after success would mean reworking how onLoadMore and the request share the page number. Instead I roll back in onError, but only when page > 1 and page still equals pageNum. That way a page-1 failure leaves the counter alone, and a stale error after a refresh or a newer request cannot decrement it. A test should fail page 2, scroll again, and check that the missing row arrives before "已经全部加载完毕！".

For page 1 with a non-"1" result, the code sets the empty view, but the adapter is probably never told about the cleared data, so old rows remain. I call adapter.notifyDataSetChanged() there. I still need to check that the refresh path actually clears the backing list. A test should refresh against {"result":"0"} and expect "暂无数据" with no children.